The invite guide dialog on the home screen is created but never shown, so users who have just logged in never see the guide. After a login that marks the guide as pending, the home screen should show it once. Once the user dismisses it through its button, it should stop appearing.

Right now initDialog in HomeFragment only builds an InviteGuideDialog with the FullScreenDialog style and stores it in the dialog field. Nothing displays it, so the guide never reaches the user. What decides whether it should appear is a persisted guide flag, which I expect the login flow to set. Reading it through UserPreferences.isGuideState(activity) ties the decision to stored state. A session-scoped check would not survive process restarts, and it would not let the dialog's own button clear the flag so the guide stays one-time.

I show the dialog right after creating it, inside initDialog, so it appears whenever the fragment sets itself up and the flag is still set. The login code needs to set the flag, and the dialog's button needs to clear it. I still need to check both of those in their own files. If initDialog runs more than once before the flag clears, the guide could show again. A test should pin down three things: the guide shows when the flag is true, it does not show when the flag is false, and pressing the button clears the flag.